The feedback screen accepts a suggestion made only of spaces or blank lines and submits it as real feedback. Whitespace-only input should be rejected with the existing "empty" toast, and any feedback that is sent should have leading and trailing whitespace removed.

Right now the submit handler calls TextUtils.isEmpty on suggestionEdit.getText() directly, so any whitespace counts as content and passes the check. Then submitFeedback ignores the suggestion argument it was handed and reads the field again, untrimmed, so the text sent is raw. The cause is two checks on text that was never trimmed. My fix is to trim in the click handler before the emptiness check. submitFeedback will then use the string it receives instead of going back to the EditText, so the validated text and the sent text are the same.

I still need to confirm that the caller passes the trimmed string into submitFeedback. The isEmpty check inside submitFeedback stays as a guard. Internal whitespace and newlines are kept. A test should cover three cases: whitespace-only input shows the tv_feedback_submit_empty toast and sends nothing, "  text  " is sent as "text", and normal input goes through unchanged.